IdentityFragment still builds its event tracker from com.netflix.games.analytics.ClEventLogger. The analytics logger class now goes by a different name, so this screen needs to use it under that name. Without this, the file drifts from the analytics package and probably stops compiling.

IdentityFragment imports ClEventLogger from com.netflix.games.analytics and creates one as the private eventTracker. It then hands that instance to ErrorReporter to build errorLogger. The logger type in that package is now NetflixClLogger, so the fix is to point both the import and the constructor call at it. I am keeping the field name eventTracker and the wiring into ErrorReporter as they are. I could add a typealias or leave a bridge class under the old name, but that only hides the rename. Referring to the current class directly keeps this screen in line with the package.

The key assumption is that NetflixClLogger still has a no-argument constructor. It also has to be accepted by ErrorReporter's constructor, and whatever calls the fragment makes on eventTracker must still exist. I need to confirm all three against the class before relying on them. I also need to search the project for any other remaining ClEventLogger references. A test should pin down that the fragment compiles, and that the Selected and ErrorOccurred events still reach the logger through eventTracker and errorLogger.